The widget management screen tells its row kinds apart with bare integers: 0 for a widget that can be added, 1 for one already added, 2 and 3 for the two section titles. The same numbers are repeated in the activity, the four item providers, the edit adapter and the view model. Nothing ties them together, so a reader has to guess what "type == 1" means, and changing one place without the others would quietly break selection. The row kinds should carry clear shared names, and the screen should behave exactly as it does today.

At present the activity's click listener branches on `adapter.getItemViewType(position)` with the literals 0 and 1. `selectWidget` sets `widget.type = 1` and `deselectWidget` sets it to 0. The list setup builds title rows by passing 3 and 2 straight into the `SmallWidget` constructor. Each item provider returns the matching literal from `itemViewType`. `getSelectedWidgets` in the edit adapter filters on 1, and the view model stamps 1 onto the sorted widgets. Adapter dispatch only works if these numbers agree, yet nothing enforces that, and the comments describing "type 0" and "type 1" rows are the only documentation.

I'm adding named constants on `SmallWidget` itself, since the type field lives there and every caller already imports it: `TYPE_MORE` (0), `TYPE_SORTED` (1), `TYPE_TITLE` (2) and `TYPE_FIRST_TITLE` (3). The values stay the same, so dispatch, the providers' view types and any stored type values behave as before. I'm not using an enum or sealed class. The adapter API wants Int view types and `type` is a mutable Int field, so that would mean mapping in several places for no gain. All the literals move over together: the activity, the four providers, `getSelectedWidgets`, and the view model's `forEach`.

Nothing should change at runtime. The position arithmetic in `selectWidget`/`deselectWidget` (`editedWidgets.size + 1`, `position - 1`) stays as it is. A useful test checks that each provider's `itemViewType` equals its constant, and that selecting then deselecting a widget flips its type between `TYPE_MORE` and `TYPE_SORTED`, with `getSelectedWidgets` tracking the change. The stale "type 0/type 1" comments are probably worth rewording later.